The controls test for the Audit Manager client does not check that tags on a control in the list response survive parsing. A tag map returned by the service could be dropped silently without any test failing. Cover this in the existing test.

The controls test in AuditManagerClientTest feeds a FakeEngine a canned list response. Each control carries an id, a name and controlMappingSources, and the response has a nextToken. The test then asserts on the mapping source name, the next token and the updated control's name. No tags appear in the fixture, so nothing checks whether the control model deserializes a tags object. Because only this test file changes, I expect the control type already exposes a tags property as a string-to-string map. I should still confirm that before relying on it.

I'm adding the tags to the existing fixture rather than writing a separate test. That keeps the request sequence and the engine.sent assertions as they are. I'll put a single entry, team to iam, on the listed control. The test will assert that listed.controls?.single()?.tags equals mapOf("team" to "iam"). That pins down both the key and the value. It also shows the nested object arrives as a map, not as a string or null.